The document history screen hosted in DocFragment still uses an older HistoryScreen call, passing only a rename callback. It needs the same check-mode behaviour as the history tab: select items, then leave the selection (for example via a cancel action). Otherwise the two screens drift apart and the document page cannot leave selection mode cleanly.

DocFragment sets content to HistoryScreen(viewModel, formatter, ::onRename). HistoryFragment already collects viewModel.checkMode into state and passes it as the third argument. HistoryScreen is now gaining a bottom edit bar with delete, share and cancel, and cancel needs a way to clear the selection. So the composable's signature changes to take the current check mode and an "uncheck all" callback. Both hosts have to be updated together, or DocFragment stops compiling. The positional rename callback no longer fits that signature, so DocFragment stops passing ::onRename. I still need to check whether onRename is wired anywhere else, or whether it is now unused.

I follow what HistoryFragment does. Inside setContent I read viewModel.checkMode.collectAsState().value so the screen recomposes when the mode toggles, and I pass viewModel::unCheckAll as the exit action. That needs the collectAsState import. I'm not adding a separate wrapper for this. A test should check two things: toggling checkMode in the view model shows the edit bar in this fragment, and cancel clears every selection and leaves check mode.